Messages I send in group chat can appear under the wrong day when my phone is not on Sydney time. A message sent now should sit under today's date, like every message read back from the server, and not under yesterday's.

When GroupChatManager builds an outgoing ChatMessage, it stamps it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" in Locale.US. The formatter has no time zone set, so it writes the device's local wall-clock time. The timestamp carries no offset, though. DateFormatUtils probably reads these strings back as Australia/Sydney time, which is the servers' zone. That means a message sent from another zone is read at the wrong instant. Near midnight that can push it into the neighbouring day, so it shows under the wrong date header.

The fix I want is to write the timestamp in the zone it is read in. I do that by setting the formatter's timeZone to Australia/Sydney and leaving the string format as it is, so the parsing side and any server-sent strings keep matching. I also add a comment saying why the zone is pinned. I'd rather not change the reader to use the device zone, because server messages are in Sydney time. In GroupJobsTest, after sending "Hello readers", I check that today's date, formatted as yyyy-MM-dd, is shown and that yesterday's date is not.